The signed-in user's id is held in a field called `useridds` in the notes screen and in several other screens and adapters. Related ids use names like `brandidd` and `typeidd`. These doubled-letter names are hard to read and easy to mistype. In the notes list adapter there is also a second, separate `userid` field beside `useridds`. The project should use one plain name for each id, such as `userid`, `brandid` and `typeid`. Behaviour must stay exactly as it is: the same requests and the same intent extras.

In NotesItems the field `useridds` is filled from the "ValdaTra" preferences under the key "userid". The fallback is "user id not exist". The field is then appended as `user_id` to the viewnote URL, once for the HttpPost and once in the Log.v call. Only spaces become %20. Nothing about the name matters to behaviour; it is a package-private field of the activity. I am renaming it to `userid`, which matches the preference key it is read from. The same rename runs through JuiceBoxItems, MyFavouriteItems and NotesItemsListAdapter. In the adapter, both `useridds` and `userid` are declared, so I am dropping the second one there. It probably has no other use, but I still need to check the rest of that class before merging the two.

What I must not do is rename the strings. The intent extra keys "brandidd", "typeidd", "atombrandidd" and "atomtypeidd" are read by TypeActivity and other screens under exactly those spellings. So only the Java variables change and the key literals stay. The same holds for the "userid" preference key, the "user id not exist" fallback and the `user_id` query parameter. A search-and-replace on text would break the hand-off between screens, so I am renaming symbols only. I will then scan for any leftover references in files I have not opened yet.

To test this, I will compare the viewnote URL logged by Log.v before and after the rename for the same stored id. Both cases should match, including the fallback case where no id is stored. I will also check that the extras TypeActivity receives are unchanged.